The applicant and report screens build their SweetAlertDialog confirmations and loading states using bare integers. A warning dialog is created with 3, it switches to a spinner with changeAlertType(5), and in other screens the success and error states are 2 and 1. Nobody reading the code can tell which dialog style is meant without checking the library, and a wrong digit compiles without complaint. The wanted outcome is that every dialog type is stated by the library's own named type, with no change in how any dialog looks or behaves. This keeps the submit flows readable and safer to edit.

In ApplicationTaskActivity every validation guard uses the same kind of dialog: title, project, remark and selected officers. Each one builds a SweetAlertDialog with the literal 3, sets a title and the cancel and confirm texts. getCompressDir also opens a confirmation dialog with 3. Its confirm listener stores the dialog in dialog3 and calls changeAlertType(5) to show a loading spinner while the files upload. Those numbers are the library's type codes: 3 is the warning type and 5 is the progress type. Nothing in the code says so, which is the whole problem. The same pattern repeats in the report, reception, lounge, door and big-project screens, and the reception, lounge and door screens also use 2 for success and 1 for error.

The fix is to use SweetAlertDialog's public static type constants: WARNING_TYPE for 3, PROGRESS_TYPE for 5, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. I prefer these over defining app-level constants or a helper factory. They already exist on the class being used, so they stay correct if the library renumbers. A helper wrapping the construction might be nicer later, but it would also change how each call site wires its listeners, and that is not the goal here.

Behaviour must not change, so each literal has to map to exactly the constant with that value. The risk is a slip such as turning 3 into a different type while editing many near-identical blocks. I need to check every construction and every changeAlertType call in this file and in the related activities, including the success and failure callbacks elsewhere. I should also search the rest of the project for any remaining bare integers passed to these two entry points. Some screens probably have similar code I haven't touched yet.

No logic moves. The dialog passed on through dialog3 and the upload path stay as they are. A unit test adds little here. A quick check could assert that WARNING_TYPE equals 3 and PROGRESS_TYPE equals 5, which pins the assumption behind the mapping. Beyond that, I'd open each submit flow to confirm the warning icon appears, the spinner shows after confirming, and the success and error states still render.